The tooltip dismiss callback in the shake screen is typed against unclearly named helper types and methods instead of the standard Kotlin function types. Code that calls it through the usual Kotlin lambda contract cannot treat it as an ordinary one-argument function. It should behave as a normal Kotlin lambda, with its dismiss behaviour unchanged.

Today `ClearTooltipListenerLambda` extends `lb.k_2`, implements `kb.l_2` and exposes its body as `k(Object)`. That body null-checks the tooltip through `t5.e_2.i`, sets `fragment.adapterHelper` to null and returns `Unit.INSTANCE`. The related tooltip callbacks and `CallbackObserver` are moving to `Lambda`, `Function1`/`Function2` and `invoke`, so whatever invokes this dismiss callback will probably call `invoke`. It has to extend `Lambda`, implement `Function1` and override `invoke`.

The body stays as it is. Where `t5.e_2.i` is used, I use `Intrinsics.checkNotNullParameter`. Where `t5.e_2.j` is used, the other callbacks use `checkParameterIsNotNull`. That way a null tooltip still fails with the "it" parameter name. I still need to look over the tooltip code that stores and calls this listener so that it takes `Function1` and calls `invoke`. A test should call `invoke` with a tooltip and check that `adapterHelper` becomes null and `Unit` is returned. It should also check that passing null throws.